The in-game tilt test only checks that a strong rightward roll moves the player. It never checks that a small roll inside the dead zone leaves the player still, or that a negative roll moves left. Those behaviours need coverage so regressions in tilt handling get caught.

Right now the test tilts by 18, which at medium sensitivity is past 15 degrees. It waits until the player is at least 24 px right of the start and checks the distance is a multiple of 8. Then it moves on to touch overriding tilt. That only exercises one direction and one band. A dead zone that stops working, or a sign error that sends negative rolls right, would both pass.

I'll first tilt by 10, which should count as no tilt. I'll idle the looper for 200 ms and assert x still equals start exactly. Then I'll tilt by -18, wait until x is at or below start - 24, and check the leftward distance is a multiple of 8. The touch part starts from the player being to the right of start: it records x as `right` and waits for a move left. So before the touch I tilt by 18 again and wait until x exceeds start. Otherwise the touch might begin while the player is still drifting left. Idling 200 ms is a coarse check, but it is enough to catch a dead zone that lets movement through.